The Robolectric tests for the contacts backup screens build real activities with setup() and never take them down. ContactBackupActivity, CloudContactsActivity and NewCloudBackupActivity stay alive after each test. The SDK probably keeps its own list of open screens, so those stale activities carry over into later tests and can make them depend on order or act oddly. After every test in this class, each activity it built should be fully shut down, so that the next test starts with none of its screens still counted as open.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. tearDown only stops the contacts server. Every ContactBackupActivity, CloudContactsActivity and NewCloudBackupActivity created here stays resumed. I expect the SDK records open screens somewhere, maybe through lifecycle callbacks, and drops an entry only when the screen is destroyed, but I still need to confirm where that list lives. If it works that way, the entries pile up across tests, and a later test that looks up the current or top screen could find one left over from an earlier test.

The simplest fix is to keep the controllers. I'll add a small helper that builds and sets up the activity, stores its ActivityController in a per-test list, and returns the activity. tearDown then calls pause().stop().destroy() on each stored controller before stopping the server. That way every activity goes through its real teardown callbacks, and any cleanup in the screens runs. Another route is to reach into the SDK's screen list and clear it in tearDown. I don't want that: it depends on internals, and it skips onPause, onStop and onDestroy, so receivers and observers the screens register would stay around. The sibling tests for the SMS and WeChat screens need the same helper and teardown. The SMS screen also leaves NetworkObserver registered, so that test must unregister it explicitly. I'll check whether any of the contacts screens do the same.

Edge cases: the hub test builds without an intent. Passing null to buildActivity gives the same result as the no-intent overload, so the helper can take null. The list is an instance field, and JUnit creates a fresh instance for each test, so one test's controllers are never destroyed twice by the next. The activities are destroyed before server.stop(), so any destroy-time work that touches the network still finds the server running. Activities started in the order main then child are destroyed in that same order. That should be harmless, but it's worth a glance if a screen's onDestroy depends on its parent.

The existing assertions should pass unchanged. What matters is that the tests still pass when run in any order, and that after tearDown the SDK's open-screen list contains none of the activities the test built.